Several compact screens, including the profile card, the update banner, chips and the option pickers, read theme colours under names the shared colour set does not provide. They also cast the colour set to a type it is never created as, and look it up through composition-local handles that do not exist. As a result they cannot be built or wired in. The theme should answer every name these screens use with the existing light and dark palette, and should keep doing so after an accent change, so the screens match the rest of the app without each one being rewritten.

Right now ThemeColors holds the constructor colours plus a few derived ones: textMuted, primary, chip, contentColor, progressColor and mutedText. Its copy(accent) builds a ColorScheme, and LocalThemeColors.light and .dark are ColorScheme instances. LocalThemeColors exposes the composition local as Current, KEY and key. ThemeColorLocals offers CURRENT, and ThemeLocal offers COLOR_SCHEME and KEY. That is the whole vocabulary, and the screens I am bringing in probably ask for more than that.

They read many alternate names for the same colours: primaryText, textColor, titleColor, secondaryText, subtitleColor, labelColor, hintText, iconSecondary, iconMuted, toolbarIcon, border, handle, chipContent and chipBackground. The profile card reads a field called c. They also use two colours that do not exist yet, a tinted background for the selected option and a softer outline. Some screens cast the colour set to a type named yj1 and read d, p, k and n for headlines, body text, dividers and captions. The name is unclear, but it is what they use. They also fetch the local through LocalThemeColors.c, .colors and .current, through ThemeLocals.COLORS and .colors, and through ThemeLocal.colors.

I could rewrite every screen to use the canonical names. That touches a lot of composable bodies, such as the many kind branches in ScreenContentLambda and the branches set aside for ComposeContentLambda2, and each edit risks breaking them. Plain @JvmField aliases on ThemeColors cost one field each and keep a single source of truth. The cast is the part that matters at runtime. If I only declared the type, the live instances would still be ColorScheme and the cast would fail. So yj1 has to extend ColorScheme, because the vault rows still cast to ColorScheme. Then light, dark and the result of copy must all be built as yj1, so a themed copy with a new accent still passes the cast. I also need to check whether anything else constructs a plain ColorScheme or ThemeColors and hands it to these screens.

Field order matters because the vals are set in declaration order. chipBackground must come after chip, or it reads an unset zero. hintText and iconMuted depend on textMuted, which is declared first, so they are fine. In yj1, n reads textMuted from the superclass, which is already set by the time the subclass body runs. The two new colours are real mixes, not aliases: accentSurface mixes accent toward surface at 0.88, and outlineVariant mixes outline toward textSecondary at 0.35. They follow the accent because they are computed from constructor values on each copy.

The new local handles wrap Current through ComposeValues.compositionLocalKey, localKey and compositionLocal. I still need to confirm those helpers exist with the return types I am declaring (CompositionLocalKey, LocalKey and CompositionLocal). If they don't, they have to be added with this work. The plain aliases, c and the existing KEY, simply point at Current.

A test should check several things. light, dark and copy(accent) on either must all be yj1 and still a ColorScheme. Every alias must equal the colour it names, and chipBackground must equal chip and not be zero. d, p, k and n must match textPrimary, textSecondary, outline and textMuted. accentSurface and outlineVariant must equal the stated mixes and change when the accent changes. Finally, each new handle must resolve to the same colour set as Current, so a screen reading through any of them gets what AppTheme provides.